Click listeners such as TypeClickListener guard their captured fields through `E9.i_2.e`, a helper whose name says nothing about its job. Readers have to look it up to learn that it is a null check. These guards should read as standard Kotlin parameter null checks throughout the codebase.

In onClick, TypeClickListener copies four fields into locals: type, owner, button and dialog. Each one goes through `i_2.e` with a label string ("$type", "this$0", "$set", "$d") before owner.stateFlags is read. The name `i_2.e` is unclear, and it probably wraps the Kotlin runtime's parameter null check. I will call `Intrinsics.checkNotNullParameter` directly, import it from kotlin.jvm.internal in place of E9.i_2, and keep every label string exactly as it is so failure messages do not change. I am choosing the standard call over a local helper with a better name because a Kotlin developer recognises it on sight.

The same swap applies to the other listeners and to PayloadUtils. Some of them use the fully qualified form, and I should keep that style. I still need to check whether any other callers of E9.i_2 remain before I decide what to do with it. A test should pin down that onClick with a null dialog or owner still throws, and that the message names the same label.